The parse methods in our request classes return bare integer codes, 16720452 for success and 16720459 for failure, and comments repeat the same numbers. Readers can't tell what those numbers mean without memorising them. They should read as named success and failure results everywhere, with the same values and behaviour as today.

In ReqBossListForSearch's parse, the code returns 16720459 when this.code is 1. It also returns that value when a JSONException is caught. After the results array is walked, or when it is absent, it returns 16720452. The comment only restates those numbers. The same literals appear across many request classes and adapters, so every reader has to learn the mapping. I'll use the SUCCESS and FAILURE names that these classes can probably already reach through their base request types. That is better than adding a local constant in each file, which would just copy the numbers again. Before settling on this, I need to check that those names resolve in CacheRequest as well as BaseRequest, and in the anonymous parsers inside adapters and page items.

Behaviour must not change. Only code 1 fails early, the catch still reports failure, and totalCount and pageNo are still read before the code check. The comment becomes "FAILURE: failure, SUCCESS: success". The other files get the same substitution. A test should confirm that the constants still equal the old values, and that code 1, malformed JSON and a normal response return the same results as before.